The click handlers for the halo, atmosphere, chromatism, dv and material lists are moving out of the effect library core package into the app's resource package, under new names. VagueView's slider value for effect type 31 is also being renamed. VagueActivity still points at the old handler classes and the old field, so it will no longer build once those go away. The activity needs to follow the move so that each list keeps its own click handler and the slider for effect 31 keeps driving that effect.

Right now the activity imports AtmosphereListSetup, ChromatismListSetup, DvListSetup, HaloListSetup and MaterialListSetup from effect.lib.core. After setting each adapter, it posts one of these to each RecyclerView. In the seekbar callback, when vagueView.effectType is 31, it writes progress into vagueView.atmosphereLevel. BasicsListSetup stays in effect.lib.core and keeps its click logic: it sets effectType to pos + 11, turns the other adapters off and resets the sliders. So its import and its post to basicsList stay as they are.

The fix is to re-point the imports at app.res2 and swap each post for its counterpart. The pairing has to follow the lists, not the names: haloList gets FirstGroupSetup, atmosphereList gets PrimeGroupSetup, chromatismList gets ThirdGroupSetup, dvList gets FifthGroupSetup and materialList gets SixthGroupSetup. Why the names are ordered this way is unclear to me, so I am mapping them carefully. Posting a handler to the wrong list would compile but would give clicks the wrong effect type. I considered leaving thin aliases under the old names in effect.lib.core, but that would keep two names for one thing, so I am updating the call sites directly. The effect-31 branch writes to spriteOpacity in place of atmosphereLevel. Any other readers of the old field in VagueView's drawing code probably need the same rename, and I still need to check that.

A test should click an item in each of the five lists and check that vagueView.effectType and the adapter enabled flags match what that list handled before. It should also check that moving a slider while effectType is 31 updates spriteOpacity.